In the amount input, clearing the field, for example after a form reset, always marks it invalid, even when the field is optional at that moment. Regex validation is also skipped entirely when no required spec exists. An empty optional amount should count as valid, and the regex should always apply.

Right now `updateAmount` treats an empty string as invalid whenever `config.required` is set. It ignores whether the field is actually required at this moment. So after a reset that clears the text, an optional amount field reports invalid and can block the form. Separately, the regex check only runs inside `requiredSpec?.let`. When `requiredSpec` is null, a configured regex is never applied and `isValid` stays true.

For the empty case, validity should follow `requiredSpec?.value() != true`: a null or false spec means the field is valid. `completeVariable` stays false because nothing was entered. I'll build `OptionallyRequiredFieldValidator` with a nullable `requiredSpec` directly, which probably requires checking that its constructor accepts null. Tests should cover empty input with the spec true, false and null, and a regex mismatch with no required spec. Elsewhere, `VpaInputView`'s `vpaOptions` is initialised to `emptyList()` so it is safe to read before it is set.